The info screen's data binding class, and several sibling bindings, use one ads type for two unrelated jobs. It serves as the included-layouts table built in the static initializer, and it also serves as the type of the `bannerAds` field and constructor parameter. Neither job matches what an ads settings object is. The goal is for each use to carry its proper type, so that the bindings read correctly and agree with the base binding classes they pass `bannerAds` to.

Right now `ActivityDiamondInfoBinding` declares `INCLUDES` as `ads.AdSettings` and builds it with `new AdSettings(12)`. It then calls `setIncludes` on it with the `layout_ads_native_big` include bound into slot 4. That call has the exact shape of data binding's `IncludedLayouts`, so the static table should be a `ViewDataBinding.IncludedLayouts`. The constructor also takes `bannerAds` as `AdSettings` and forwards it to `BaseDiamondInfoBinding`. `bannerAds` is the view registered at slot 3 for the banner include, so it is really a banner layout binding. I'm retyping it to `LayoutAdsBannerSmallBinding`, and the base class's field and constructor have to change to the same type, or the super call won't compile.

I'll keep the size of 12 and the slot numbers as they are, since the view indexes still run up to 11 for `btn_applynow`. Only the types change. I considered leaving `AdSettings` in place and adding an adapter, but that would keep the confusion and still not match what `setIncludes` expects.

The same mix-up shows up in the other screens: the calculator, details, daily diamond and count number bindings, plus their base classes. So I'll update all of them together to keep the constructors consistent, and I still need to check whatever code instantiates these bindings. Any remaining `AdSettings` imports should probably go from these files. A test should inflate the info screen and check two things: that `bannerAds` is the small banner binding, and that the native ad include in slot 4 comes out as `includedBinding`.